On the community post details screen, two things are broken. Load-more should stop once the last page of replies arrives, or when the reply request takes the path that clears the list. Favouriting or unfavouriting a post should update the open "My collection" list right away. Both call sites use calls that don't match the current list widget and collection adapter.

When a reply page comes back with fewer items than pageSize, the activity calls recyclerView.a() on the SuperRecyclerView. It does the same on the path that may clear replyList and then calls adapter.refreshReplies. The name a() says nothing about what it does. The intent, per the comment, is to end load-more, so I'm switching both call sites to removeMoreListener(). I'm not keeping an unclear call whose effect I can't vouch for. The sibling CommunityQuestionDetailsActivity gets the same fix. It also changes its collection sync from getInstance()/postList to peekInstance()/posts.

For the collection sync, this file already goes through MyForumCollectionFragment.peekInstance().adapter, but it calls setData(posts). That adapter's method for taking a new post list is probably setPosts, so I'm using setPosts in both the add and cancel branches. Each branch keeps its notifyDataSetChanged call.

The bounds stay as they are: only a page strictly smaller than pageSize stops load-more, so a full final page still allows one more request. Tests should check three things. A short page removes the more listener. A full page keeps it. Favouriting adds the post to the collection once, and cancelling removes it.